In LayoutMetrics, the field names toolbarHeight and panelWidth do not say what they size. They are really per-entry dimensions, and the toolbar and palette sizes are reached only through methods named for windows and panels. Callers need accurate names so layout code is no longer misread.

LayoutMetrics exposes mutable statics toolbarHeight (38) and panelWidth (180). These read like whole-toolbar and whole-panel sizes, but they are probably used as the size of a single entry. getToolbarDimension even needs a comment explaining that its fixed, unscaled 36 differs from toolbarHeight. I'll rename the fields to entryHeight and entryWidth and update that comment to match. The values stay the same. I'll also add paletteSize() and toolbarSize() as thin delegates to getPanelDimension() and getWindowDimension(), so callers can ask for the thing they mean. I'm adding aliases rather than renaming the existing getters so current callers keep compiling.

The fields are public and mutable, so every reference elsewhere in the project has to move to the new names. That includes any code that writes to them, not just reads. A test should check that the delegates return exactly what the old getters return, and that entryHeight and entryWidth still default to 38 and 180.